In the member search list, rows for languages crash when no language is selected yet, because the selected item is assumed to be a language. With nothing chosen, the list should show every language row as unselected, with the light typeface, instead of crashing.

In the `LanguageData` branch of the adapter's bind logic, `selectedItem` is hard-cast to `LanguageData` twice. Once to set `checkBoxBtn.isSelected`, and once to choose between the medium and light typeface for `contentTV`. If `selectedItem` is null, or holds something other than a `LanguageData`, the cast throws. The existing comment admits this openly. The likely trigger is opening the language list before the user has picked anything.

I'm switching both comparisons to a safe cast with a null-safe `code` access. A missing or mismatched selection then compares as not equal to `obj.code`, so the row is unchecked and takes the light typeface. I'm also updating the comment. I'm not adding an early return or a separate null branch, because the `when` on the comparison already handles the `else` case.

One edge case to note: a `LanguageData` whose `code` is itself null would match a null selection. That still needs a look at the model.

A test should bind a language row with no selection and assert that it doesn't crash, is unselected, and uses the light typeface. It should also check that a matching code still gives the selected state with the medium typeface.